Several Robolectric test classes each repeat the same steps to switch to a bottom-bar tab: click the tab's RadioButton, idle the main looper, then find the single fragment that is not hidden. The copies drift apart, and MainActivityTest uses a slightly different filter. I want one shared way to switch tabs so the tests stay short and consistent.

Right now AdsTest has a private tabAdLayout that clicks the RadioButton for a tab, calls ShadowLooper.idleMainLooper(), and takes the single fragment that is not hidden from supportFragmentManager before looking up R.id.ad_layout. MineTest, TextsTest and DiaryTest inline the click-and-idle pair. MainActivityTest keeps its own shown helper, which also checks isAdded. I want to move this into the shared test utility file that already holds waitUntil. It would get two extension functions on MainActivity. shownFragment returns the single fragment that is not hidden. showTab clicks a button, idles the looper, and returns that fragment. Extensions read naturally at call sites and need no base class.

Dropping the isAdded check seems fine. The fragments in the manager are probably the added ones, so single still fails loudly if two fragments are visible at once. In AdsTest, tabAdLayout becomes a one-liner over showTab. The RadioButton and ShadowLooper imports go away here and in the other tests that no longer use them, though DiaryTest still needs ShadowLooper for its dialog. The existing tests that check each tab still pin down the behavior.